The help screen sits on a project-local activity base and action bar wrapper (BaseActivity, SupportActionBar) and not on the standard AndroidX AppCompat classes. It should be a plain AppCompatActivity with the stock ActionBar. Then it works with normal tooling and tests, such as Robolectric driving it. Its up button and "Help" title must still appear as before.

HelpActivity extends BaseActivity. It sets its content, installs toolbar1 as the support action bar, then fetches that bar as a SupportActionBar and calls setHomeAsUpEnabled(true) and setTitleRes(StringIds.tx_Help), each behind a null check. Those wrapper names only restate what AppCompat already provides. The same move to standard types is happening in VoltageActivity and NavigationDrawerFragment. I want HelpActivity to match them, so that a test can launch it like any AppCompatActivity.

I swap the base class for AppCompatActivity and the local type for androidx.appcompat.app.ActionBar. The calls become setDisplayHomeAsUpEnabled(true) and setTitle with the string resource id. ActionBar.setTitle has an int overload that resolves the resource, so I keep passing the id. I keep the two separate null checks and the comment about getSupportActionBar returning null, because they behave the same as before. The BaseActivity and SupportActionBar imports go away. LayoutIds, StringIds and ViewIds4 stay. The new Robolectric test already names HelpActivity. It should check that the toolbar shows "Help" and that the up affordance is enabled.